In the transfer amount screen, when the cents field holds two digits and the user deletes the first one, the second digit does not stay in place with a zero before it. Entering "44", putting the cursor after the first 4 and pressing delete should give "04". Today the cents come out wrong, so the amount the user enters is mangled.

In `EditTextAmountDecimalPart`, every user deletion is passed to `updateZeroValueAfterDelete(editableString, mBeforeTextChangeValue)`, which pads the shortened text back out with a zero. Judging by the bug, that padding probably assumes the removed character came from the end, so the zero lands after the remaining digit. That fits deleting the last cent, but when the deleted character sat at the front, the remaining digit ends up in the wrong slot. The text-change callback already gives me `start`. When `start == 0` and the new text is shorter than `mBeforeTextChangeValue`, the deletion happened at the front, so I should prepend: "0" + editableString. Every other deletion keeps using the existing helper. I'd rather branch here than rewrite `updateZeroValueAfterDelete`, because the helper doesn't receive the change position, and the other delete cases shouldn't change.

For the test I build `TransferAddAmountActivity` in mock mode with a logged-in session. I find `view_amount_layout_decimal`, set "44", put the selection at 1, dispatch a KEYCODE_DEL key-down event, and assert the text reads "04". Using two identical digits means the test checks that a zero goes in front and one digit remains, not which digit was removed.